When the search box is submitted with a hardware or Enter key, the search fires twice, once for the key press and once for the key release. One submission should run exactly one search, so that the query isn't sent twice or results reloaded needlessly.

The editor action listener on searchText returns early only when the action is neither IME_ACTION_SEARCH nor IME_ACTION_DONE and the event is null. When the Enter key sends a KeyEvent, the listener is called for both ACTION_DOWN and ACTION_UP. Both calls pass the guard, trim the text, put "searchtype" into params and go on to run the search. That is why it runs twice.

I'll keep the existing guard as it is and add a check after it. When an event is present and its action isn't ACTION_DOWN, I return true so the release is consumed without searching again. I return true rather than false so the up event doesn't fall through to other handling. Calls from IME actions that carry a null event are unaffected. A test should send down and then up with non-empty text and check that exactly one search happens. It should also check that an IME search action with no event still triggers a search.